In the course list, a course that is both a relearn course and a trial course shows its title pushed too far right, with six full-width spaces instead of three. The title should sit just past the single tag, as it does for other courses.

The item binding in MyCourseListAdapter runs two independent blocks. The first, for relearn courses (probably gated on user_study_again_id being positive), sets tv_relearn to "重学" and prepends three full-width spaces to name. The second, for trial courses, sets the same tv_relearn to "试学" and prepends another three spaces. When both apply, only one tag shows, "试学" since it is set last, yet the title gets six spaces, which leaves a visible gap.

I keep both blocks and their order, so the "试学" text still wins. In the trial block I add the padding only when user_study_again_id <= 0, and I update the comment to say the name still gets three spaces. That condition should be the exact opposite of the relearn check, which needs a look to confirm. A test should bind items for relearn only, trial only, both and neither, and check the tag text and that the title has three spaces or none.